The image upload step returns a pair whose bitmap is nullable, although a bitmap is always supplied. It also calls a client accessor that the API service no longer offers under that name. Uploads should compile against the current service client and hand downstream consumers, such as the compose screen, a non-null bitmap.

ImageUploader takes a (mime type, bitmap, bytes) triple. It builds a JPEG request body and calls uploadImage through flapApiService.client2, then maps the result with ImageUploadResultMapper(bitmap). The bitmap always comes from the input triple, so typing the output as Pair<String?, Bitmap?> is looser than it needs to be. Consumers that take a Pair<String, Bitmap>, such as ComposeImageConsumer, then have to deal with a nullable bitmap they never receive. Elsewhere the service accessors are probably being renamed as well: another call site moves from network to client.

I'll change the declared Function type and apply's return type to Pair<String?, Bitmap>, and call flapApiService.client instead of client2. The result string stays nullable, because the upload can legitimately come back without one. ImageUploadResultMapper probably has to produce a non-null bitmap to match, and that still needs a look. A test should check that a successful upload emits the same bitmap instance that went in, along with the returned result.